Looking up a country code from coordinates can crash the app. If the platform geocoder returns no results, or rejects the coordinates as out of range, the lookup throws instead of finishing. The fallback path can also fail when no device info comes back. The lookup should always finish and report back to the callback, with an empty or null code when nothing is found.

Right now the Google path calls getFromLocation with a limit of 1 and takes addresses.get(0) without any check. An empty or null list throws, and that exception is not an IOException, so the existing catch never handles it. getFromLocation also throws IllegalArgumentException when latitude or longitude is out of range, and nothing catches that either. On the fallback side, fetchCountryCodeFromSkobbler calls deviceInfo.getHardwareVersion() right after reverseGeocode, and deviceInfo can probably be null.

I'll guard the list with a null-and-empty check, so an empty result still reaches the callback, which receives the untouched result. I'll catch IllegalArgumentException on its own and call the callback directly rather than sending it to the Skobbler fallback. Invalid coordinates would probably fail there as well, and retrying isn't worth it. In the fallback I'll pass an empty string when deviceInfo is null. Tests should cover these cases: an empty list, a null list, out-of-range coordinates, and a null reverse-geocode result. In each one the callback should fire once and nothing should throw.